When the controller repository class initialises, it constructs an instance for controllerKey, and that constructor sets the repository builder. A later field initialiser then wipes the builder back to null. Calls such as setControllerSelectorInfo fail unless getCreateControllerInstance ran first. The builder should stay set once class initialisation finishes.

Java runs static initialisers in textual order. The controllerKey field is initialised by constructing a new ControllerRepository, and the existing comment says that constructor call sets theControllerRepositoryBuilder. That field is declared further down with an explicit "= null" initialiser, which runs afterwards and throws the builder away. The doc comment records the resulting constraint: getCreateControllerInstance must run before setControllerSelectorInfo or the first create builds a creator. Dropping the explicit null means the field simply keeps whatever the constructor stored. I prefer this to moving the declaration above controllerKey, because it keeps the layout and is the smallest fix. I'll rewrite both comments so they describe the new behaviour.

theCreateControllerInterface still has "= null" after controllerKey. If the constructor also writes that field, it is reset the same way. That needs checking but is outside this fix. A test should call setControllerSelectorInfo, or a create, on a fresh class load with no earlier getCreateControllerInstance call, and confirm the builder is non-null.